The consent code in the app and its tests relies on internal consent classes with unclear names (`zza`, `zzj`) instead of the public User Messaging Platform API. Nobody reading `MainActivity`, the ad listeners or the tests can tell what `zza.zza(this).zzb()` or `zzc().zzb(...)` do. The code is also tied to internals that can change between SDK releases. The code should use the public entry points: `UserMessagingPlatform` and `ConsentInformation`. Consent behaviour must stay exactly as it is today, and the test controls for failed updates and form availability must keep working.

Today `MainActivity.requestConsent` gets its consent information from `zza.zza(this).zzb()` and stores it in a public field typed `zzj`. The privacy-form path loads the form through `zza.zza(this).zzc().zzb(...)`. It passes a success lambda that shows the form with a `LoadResultCallback` and an error lambda that calls `onFormClosed(error)`. `ConsentClickListener` makes the same `zza` call for the under-age re-request. It stores the result on the activity before calling `requestConsentInfoUpdate` with `ConsentAndAdListener` modes 3 and 4. `ConsentAndAdListener` reads the field back as a `zzj` in step 0 and loads the form through the same `zzc().zzb` chain. The tests switch behaviour through static calls on `zzj` (`setUpdateFails`, `setFormAvailable`), and `AppTestSupport` resets both to false on every start.

The problem is readability and coupling, not behaviour. Each of these calls has a direct public counterpart. `UserMessagingPlatform.getConsentInformation(context)` returns the consent information. `UserMessagingPlatform.loadConsentForm(context, success, failure)` loads the form. `ConsentInformation` is the public type for the field. With those names, someone reading the flow can see what is requested and what is loaded, without working out which letter means which.

I considered putting a small helper of our own between the activity and the SDK. It would only add a layer in front of an API that is already clean, so I'm swapping the calls in place. The listeners stay as they are: `ConsentAndAdListener` modes 3 and 4, `CallbackAdapter` for load failures, and `LoadResultCallback` for the form close. Ordering matters in one spot. The listener comment says the object is stored on the activity before the request, so the assignment has to stay ahead of `requestConsentInfoUpdate`. The privacy-button path also has to keep routing load errors into `onFormClosed`, so the spinner stops and the button state settles.

The tests are the sensitive part. The static `setUpdateFails` and `setFormAvailable` switches have to sit on the type the code now obtains. Otherwise the tests would flip a flag nothing reads. I still need to check that `ConsentInformation` exposes both switches and that they drive `requestConsentInfoUpdate` and `isConsentFormAvailable`. I'll change `AppTestSupport` and `ConsentTest` together. I also need to search the project for any remaining `consent_sdk` imports.

The existing `ConsentTest` cases are the guard, and none of their assertions should change. The first update failure shows the error panel, its retry enables after 300 ms, and the third failure goes on without consent. In German the privacy item is visible and closing the form starts ads. Under age hides the item and asks again tagged for under age. Failures on the consent screen keep it usable. The privacy item reopens consent. A form that fails to load after being offered hides `consentLayout` and stops `loadingAnimation`. That last case flips form availability off partway through, so it checks that the switch is read live.